The image and video job classes name their fields with a leading dollar sign ($path, $filename, $context, $listener), and the image jobs call their view model field $state while the video jobs call it $viewModel. This makes the code hard to read and search, and the Javadoc refers to "$path" as if it were a special token. I want these fields to have plain, ordinary Java names, with the view model field named the same way across all jobs. Behaviour must stay exactly the same.

CompressImageJob keeps its inputs in public final fields named $filename, $path and $state. The constructor fills them, create() copies them into a fresh job, and invokeSuspend reads $path and $filename into locals before re-encoding the image, then writes the ByteArrayOutputStream into the view model's data and posts its size to sizeData. Nothing about the logic is wrong; the problem is purely naming. The dollar prefix is unclear, and $state is misleading because the object is an ImageSaveViewModel, not a state holder.

I'm renaming the fields to filename, path and viewModel. I pick viewModel over state so this class matches BitrateJob and VideoCompressJob, which already use $viewModel and get the same treatment, and SaveImageJob, which also moves from $state to viewModel. The Javadoc mention of "$path" becomes "path". I considered making the fields private while I'm here, but they are public and other code may read them, so I keep their visibility and only change names. The constructor parameters and the locals in invokeSuspend also carry the names path and filename; since every field access goes through this., the shadowing doesn't change which value is read, and I keep the existing local variable names.

Because the fields are public, any outside reference to $path, $filename or $state on these jobs will stop compiling, so I still need to search the project for such uses and update them. A test should confirm the build compiles and that running the job still leaves the view model's data set and sizeData holding the byte count.